In the task-status result parser, the result object is held as a base-result reference. Every time a task-status-specific field is filled, such as the stop flag or a task item, the code has to cast back to the concrete result type. This is noisy and easy to get wrong. The parser should work with the concrete type directly, with no casts and no change in behaviour.

In parseXml, the local variable r is declared as BaseResult but always constructed as a QueryTaskStatusResult. Generic tags like returncode go through the base setters. The "stop" and "taskitem" branches have to write ((QueryTaskStatusResult) r) before calling setStop or addTaskItem. The casts can't fail today, but they clutter the loop and hide the fact that r has only one real type. If someone later changed the construction, the mistake would show up only at runtime.

I'll declare r as QueryTaskStatusResult and drop both casts. The method's return type stays BaseResult, and a subclass instance still satisfies it, so the signature and any callers are unaffected. The base-class calls like setReturnCode still resolve through inheritance. Nothing else needs to change. This is purely a refactor, so there is no new behaviour to test. An existing parse test covering stop and taskitem elements is probably enough to confirm the parsed output is unchanged.